The screen uses a bare 1001 as the request code for the photo picker, both when it starts the picker and when it checks the result. Other screens use the same magic number. The code should be named and shared so the picker's callers and result handlers cannot drift apart.

Right now ApplyApproveActivity starts the photo picker with startActivityForResult(intent, 1001). It sets "max" to 11 minus photos.size(). In onActivityResult it checks requestCode == 1001 before reading the "KEY_PHOTO" list. The two literals only agree by convention. InformationActivity does the same with 1001 for the gallery and 3 for the camera. If someone changes one side, the result is silently ignored.

I'll use PhotoPickActivity.PHOTO_REQUEST at both the start and the check. The constant belongs to the picker, so every caller shares one definition, instead of each activity declaring its own. I'm probably assuming it equals 1001, so behaviour stays the same. I still need to confirm it exists with that value and look for any other request code on this screen that could collide with it. A test should confirm that a RESULT_OK result carrying that request code still clears the list and loads the returned photos.